On the return-apply screen, if a material's suppliers all come back with no supplier flagged as selected, the screen breaks when the user opens the supplier picker, taps a supplier and then cancels. The cancel path assumes a supplier is already kept. What should happen is that cancelling leaves things as they were: no supplier is kept, the picker reopens with nothing flagged, and the user can still fill in a quantity and reason and submit. The request then goes out with a supplier id of 0. This matters because some materials legitimately arrive without a preselected supplier.

In ReturnApplyActivity, each tap on the supplier field builds a new ReturnSelectSupplierAlert from the material's supplier list. Its callback adopts the choice when the type is 1. For any other type, it loops over the suppliers and resets each isSelected flag by comparing the supplier's id with mSelectSupplier.getSupplierId(). The point is that the next dialog reopens on whichever supplier is actually kept. The loop dereferences mSelectSupplier unconditionally. When the material's suppliers carry no isSelected flag, nothing is kept yet, so mSelectSupplier is probably null and the comparison throws as soon as the user cancels.

The fix I want is to guard the comparison. The flag becomes true only when mSelectSupplier is non-null and the ids match, so with nothing kept every supplier ends up unflagged. That matches what "reset to the kept supplier" means when the kept supplier is none. I considered two alternatives. One is seeding mSelectSupplier with the first supplier when none is flagged. The other is skipping the reset loop entirely when nothing is kept. Seeding would invent a choice the backend never made and would change what gets submitted. Skipping the loop would leave the tapped supplier flagged inside the alert, so the dialog would reopen on a choice the user cancelled. The null-aware comparison avoids both problems. I'll also update the comment to say "none while none is kept".

As for the other edge cases, the existing path where a supplier is flagged keeps working, because the comparison is unchanged whenever mSelectSupplier is set. Submission with no supplier chosen is left to existing code. I expect the body to carry supplierId 0, which the test will confirm. I don't need to touch the alert class itself.

For the test, the fixture's material list gains a second material, 牛肉 (id 503), whose two suppliers have no isSelected field. The test opens the material screen from stock, walks up from the 牛肉 text to its RecyclerView row, and taps 退货 on it. Once on the apply screen it opens the supplier picker, taps 海鲜批发 and presses the cancel button. Then it enters a count of 1, picks 送错货 as the reason and submits. It should pin two things down. First, the cancel doesn't crash and the screen goes on to start its next screen. Second, the posted apply_return body contains materialId 503 and supplierId 0, which shows the cancelled tap was not adopted.